The trade report download screen no longer builds against the rest of the app. The shared web client's request, response and error-callback API has been reworked, and the other report and settings screens are moving to it. The list index helper this screen uses has also moved. The calendar grid code calls layout members whose names make the intended alignment unclear. I want this screen brought in line with the current web client and utilities, with each weekday header and day cell clearly centred in its grid slot. The month request and PDF download must keep working unchanged.

This layout builds a month calendar from a ViewPager of calendar pages. For each month it sends a request to getBusinessReportDay with the month formatted as "yyyy.MM". A day then triggers getOneTimeUrlTradeReport, which names the file business_report_ followed by the date with its dots stripped. The request code uses WebClient.ServerRequest, request.body.put, onSuccess and an onError field. getPosition finds a month's index through Tasks.indexOf over the keys of cacheReportDay. The grid cells use androidx GridLayout with GridLayout.spec(row, GridLayout.t) and then call layoutParams.a(). I can't tell from those names what alignment they mean.

The screens around this one are moving to the new client shape. The request type is WebClient.WebRequest, body values go in through putString, the success handler is attached with thenApply, and the error handler is assigned to consumer. The MyNumber layout's error lambda no longer returns null, so consumer takes a plain consumer rather than a function. The index helper now lives in CollectionUtils. This file has to follow, or it won't compile against the rest.

For the grid I'm switching to the platform android.widget.GridLayout rather than trying to guess what t and a() mean. The platform class has a named GridLayout.CENTER alignment for both specs and LayoutParams.setGravity(Gravity.CENTER). A reader can see from those that every weekday label from "日月火水木金土" and every day number sits centred in its cell. Both the header loop and the day loop get the same treatment so the columns stay aligned.

This means layoutHeader and layoutCalendar have to be the platform type. Whatever inflates or builds them, probably a layout XML naming the androidx widget, still needs a look so the cast and the LayoutParams class match. If the androidx gridlayout dependency has no other users, it could probably be dropped later, but I'll check usages before touching the build file.

The request flow otherwise stays as it is. The thenApply lambda still returns null and still posts its view updates back to the UI thread, since the handler runs off it. The error handler still posts, hides the progress indicator and shows the error dialog with getString(R.string.dialog_title_error). The reportDate value is still built with String.format("%04d.%02d", date.year, date.month), now passed through putString. The one-time URL request sends "date" the same way, and the file name logic keeps its replaceAll on dots. getPosition keeps its rule that only a day-1 DateField matches a key, and swapping in CollectionUtils.indexOf should not change that, though I should confirm its not-found return value matches what callers expect.

Tests should pin down several things. getPosition should return the pager index for the first of a cached month. The month request should carry reportDate as a zero-padded "yyyy.MM" string, for example 2008.01. A date of 2008.01.05 should produce business_report_20080105.pdf. On failure, the progress indicator should go away and the error dialog should appear. A quick visual check on a device should confirm that the header row and day cells are centred across all seven columns, including the leading disabled days drawn in colorDisabled.